The built-in Qihoo plug-in has no handlers for the friends function codes. A game that asks for its friend list (code 16), the invite list (code 25) or an SMS invite (code 19) gets no answer. The plug-in needs to answer all three: the friends service's friends, the invite list merged with the device's contacts, and an SMS invitation screen.

Matrix keeps two registries, filled in its static setup. One is `tasks`, for code-keyed handlers that run with a context, an intent and a callback. The other is `screens`, for controls built on an activity. Today they cover login, reset password, logout (36) and the friends login, but not codes 16, 19 or 25. A dispatch for those probably falls through unhandled. The three handlers now exist: GameFriendsTask, an AsyncTask that fetches the friend list and answers in onPostExecute; InviteManager, an ActionHandler; and SmsInviteControl, a BaseActivityControl.

Each code goes in the registry that fits its shape. Code 16 goes in `tasks` and starts GameFriendsTask with `execute()`, so the network call stays off the calling thread. Code 25 goes in `tasks` and delegates to `new InviteManager().handle(...)`, just as the friends login does with AddFriendsTask. Its doc comment expects to be called on the main thread, whose looper receives the answer. Code 19 goes in `screens`, because SmsInviteControl needs an activity for its dialog and finishes that activity when it answers. I add imports for all three and a short comment on the group.

The tests should pin down three things. Code 16 hits the friend list path only when the user is logged in. Code 25 returns contacts and friends merged in pinyin order, with the group and qid of each entry. Code 19 sends the SMS and answers the callback, or answers null when cancelled.